Requesting the current family from the family service should let the caller decide whether fresh data is fetched or a cached result is used. The tests also assume the family service itself holds the current home id, which ties the host app's state to the service. The current home should be kept by the relation service, and the host app may keep its own copy.

The tests call requestCurrentFamilyInfo with a callback only. They then read the current home back through service.getCurrentHomeId(), both after the first request and after a shift to "Cottage". The family service now takes a second boolean argument on requestCurrentFamilyInfo, and the callers have to pass it. I pass true in both tests. It probably means "force a refresh", which matches the setup where homes are created just before the call. I still need to check the meaning of that parameter in the service before I rely on it. The first test's assertions on current[0] and getCurrentHomeName stay as they are.

For the shift test, I stop treating the family service as the owner of the current home id. I look up AbsRelationService through MicroContext.findServiceByInterface and assert on relation.getCurrentGid(): flat before the shift, cottage after it. A short comment in the test records that the host app may keep its own id too. Shifts still has to be exactly ["Cottage"] and errors still has to be empty, so the observer behaviour stays fixed while the test reads the state from the relation service.